The download speed test misbehaves in several ways. A server that redirects to another protocol, such as http to https, is never followed, so that test never reaches the target. A second run on the same manager reuses the previous run's samples and counters. A cell run whose link stalls at first can crash the timer. The Wi-Fi figure loses its fractional part, and bytes from the four parallel readers can go missing. Each run should report accurate, independent results, follow such redirects, and release its timers and files when it ends.

Right now `DownloadThread.run` handles a 302 by setting `url = conn.getURL()` and reconnecting. For a cross-protocol redirect, `HttpURLConnection` does not follow the hop itself, so `getURL()` probably still returns the URL that was just requested. The loop then asks the same server again, gets the same 302, and never leaves. The next hop has to come from the `Location` header, resolved against the current URL so that relative locations also work. A test can point a redirect at a plain socket under an `https` address. The client then reaches that socket, the TLS handshake fails, and the run should end with `onError` instead of hanging.

`startTest` and `startTestByWifi` reset `downloaded`, `connectedNum`, `lastDownloaded` and the connected flag, but not `readTimes`, `failedNum`, `speeds` or `speeds4Cell`. A second run on the same manager therefore starts with the old sample lists and counters, and its average is mixed with the first run's. I'll reset all four in both entry points. A test can run a failing download once and then run again on the same manager, checking that the second run reports its own result.

The four reader threads share the static `downloaded`, and `downloaded = downloaded + offset` is a read-modify-write with no lock, so concurrent updates can be lost. I'll guard the increment with a lock on `DownloadManager.class`. I'll also make the field volatile so the timer thread sees fresh values. I considered an `AtomicInteger`, but `downloaded` is a public static int that other code may read directly, so keeping its type and locking only the write changes less. `status` is also static, written by the stop and cancel paths and read by the readers, so it needs to be volatile too. The "first thread to connect starts the timers" check reads `connected` and then sets it in two separate steps. Two threads can both pass that check and start two timers. An `AtomicBoolean` with `compareAndSet(false, true)` makes exactly one thread the winner.

In the timer task, the cell branch calls `speeds4Cell.get(readTimes)`, and the existing comment says this throws when there are not yet `readTimes + 1` samples. That is exactly what happens when the link stalls at first, since probably no sample is recorded while nothing arrives. I'll use 0 until the sample exists. Because the timer reads `speeds4Cell` while other threads probably append to it, the list should be synchronized. The test I want is a cell run that stalls at first: it should keep producing `onProgress` events and end without an exception.

The Wi-Fi branch computes `(downloaded - lastDownloaded) / (curDate - lastTime) * 1000` in integer arithmetic. By the existing comment, 1500 bytes over 1000 ms gives 1000 instead of 1500. Casting the numerator to double keeps the fraction. I'm leaving the question of a zero time interval alone here.

On teardown, `stopTest` and `cancelTest` cancel `timer` but never `timer4Cell`, so the cell sampler keeps running after a stop. Both should cancel it when it is set. The file `OutputStream` is declared inside the try block, so the finally block cannot close it, and the saved file stays open. Moving the declaration next to `is` lets the finally block close both. `UploadManager` has the same kind of counter, status and first-connection races, and it gets matching fixes.